In the blacklist contacts screen, the private helper that removes duplicate blacklist entries is named as if it deduplicates by first name, but it deduplicates by contact number. The misleading name should be fixed so readers aren't misled about what gets collapsed.

The background task in BlacklistContactsReadingScreen passes blacklistLists through clearListFromDuplicateFirstName before building the CallHistoryAdapterCallBlocker. The call-site comment ("Clearing duplicate numbers from list") and the method's javadoc ("removing duplicates, keyed by contact number") both say it works on numbers. The internal comment agrees: a LinkedHashMap keyed by number means contacts with the same number but different names become one row. Only the name is wrong. Anyone reading it would expect two contacts named "John" with different numbers to merge, which does not happen.

I'm only renaming it to clearListFromDuplicateNumbers and updating the one call. I'm not changing it to match the old name, because the comments all describe number-keyed collapsing. The method is private, so the call site in this class is probably the only one, but I'll search to confirm. The logic stays untouched, so a test should check that shared numbers still collapse to one row and that distinct numbers under one name stay separate.